The selection layout lambda reads `layoutOptions.orientation` directly as a field. The orientation is now meant to be read through a getter on the layout options. Both places in this lambda that read orientation should go through that accessor, so the code compiles and keeps laying out horizontal and vertical selections the same way.

In this lambda, orientation is read twice. The first read decides the selection item padding: for `LayoutOrientation.Horizontal` it uses `style.getBorderWidth(composer)` inside a replace group, and otherwise it takes the else branch. The second read picks the content layout by the orientation's `ordinal()`. Both reads access `layoutOptions.orientation` as a public field. Now that the options type exposes orientation through `getOrientation()`, probably because the field is becoming private or turning into a property, direct field access no longer fits.

The fix is to change both reads to `getOrientation()` and leave the branching and the ordinal-based dispatch as they are. I'm not caching the value once at the top. That would move the read ahead of the composer group calls, and the goal here is purely an accessor swap. Other callers of the field in the project probably need the same change, and that still needs a look. A test should check that horizontal options still produce border-width padding and that the content layout chosen for each orientation is unchanged.